The static initializers that build the share toolbar composables copy each ToolbarComposables entry into a throwaway local before passing it to the Y.a_2 constructor. This adds noise with no purpose and makes the holder harder to read and keep consistent. The initializer should read each content straight from ToolbarComposables, keep every existing key and field assignment exactly as it is, and match the cleanup being applied to the other composable holders.

Right now the static block in ShareToolbarComposables declares a final local for each of firstToolbarContent through fifthToolbarContent, then passes that local to new Y.a_2 along with its integer key and false. The locals serve no purpose: each is read once, right away, and is never reassigned. The first one feeds a Y.a_2 that is never assigned to a field, which looks odd. I keep that construction as it is, since it may be there for a side effect and the task is cleanup, not changing behaviour.

I will inline each ToolbarComposables reference into its constructor call. The keys stay the same: 1027381998, -901571779, -1852530427, 1497076879 and 2134293808. The field each result goes into stays the same, and so does the order of construction. Static field reads have no side effects beyond class initialization, and ToolbarComposables is still touched at the same point, so the initialization order does not change. I am doing the same in the other holders, such as CardComposables, BackIconHolder and NavComposables, and removing the dead locals and unused imports in SettingsFlagLambda, MiscUtils and SettingsContent. A test, if one is added, should check that each public Y.a_2 field still wraps the same ToolbarComposables instance under the same key.